Across the project, small pieces of code carry needless temporaries, such as a local inflater that is used once, a redundant cast, or a variable set to null and then reassigned at once. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same.

In BizServiceDetailsActivity's setup, I fetch the activity's LayoutInflater into a local spread over two lines. That local is used once, to inflate R.layout.phone_popup with a null parent, and the result is passed to a PopupWindow. The temporary carries no meaning, and it is the only reason the LayoutInflater import is there. I'll chain getLayoutInflater().inflate directly and drop the import. That is only valid if nothing else in the file refers to LayoutInflater by name, so I need to check for other uses before removing it. Behaviour is unchanged: the same inflater, the same layout and the same null root.

I'm keeping the scope to this cleanup. The PopupWindow with FILL_PARENT stays as it is, even though the fragment uses MATCH_PARENT, because changing it is a separate question. The same kind of inlining goes into the other files: an unneeded View cast, a copied inflater reference, single-use strings, and a null-then-assign variable. No new test applies. A successful build and the phone popup still opening is enough.